In AppUtils, the screen starts its keyed coroutine effect through an unclear helper, ComposeUtils.e, whose name and argument order (composer, block, key) give no hint that this is a launched effect. Readers cannot tell what it does. The call should read as the standard Compose LaunchedEffect, keyed on unit, and behave as it does now.

Right now the composable remembers a Function2 block in a replace group, casts it to composableSlot, and passes it to ComposeUtils.e(composer, composableSlot, unit). From the way it is used, this is probably the LaunchedEffect entry point under an unclear name. Several other screens (MainNavigation, OnboardingScreens, MedicScreensKt, JobsScreenKt, DalriRioContent) are moving from a similar helper, K.d_2.e, to EffectsKt.LaunchedEffect in this same pass. I want AppUtils to follow suit so one naming is used everywhere.

I'll import EffectsKt and call LaunchedEffect(unit, composableSlot, composer, 0). That puts the key first, then the block, then the composer and a changed mask of 0. The key stays unit, so the effect still runs once per entry into composition, even when the remembered block is rebuilt. I won't add a wrapper around the helper, because that would keep the unclear name alive. A test should check that the effect starts exactly once on first composition and does not restart on recomposition.